The Dagger factory classes for the repository module, such as the one that provides PropertyRepository, are written against unclear single-letter types (a_2 for the provider contract and b_2.c for the null check). That makes them hard to read and tie back to the dependency injection framework. They should instead use the standard provider interface and Dagger's own precondition helper, with injection behaviour unchanged. That keeps the wiring understandable and consistent across all repository factories.

Right now RepositoryModule_ProvidesPropertyRepositoryFactory implements a_2 and takes an a_2<BelsaRiaApplication> in its constructor and in the static create method. Its static providesPropertyRepository passes the module's result through b_2.c. Judging by how these are used, a_2 is probably a provider type with a get method, and b_2.c probably rejects a null from the @Provides method. The names say none of that. I want the factory typed against javax.inject.Provider and the null check to call Preconditions.checkNotNullFromProvides, which is the helper Dagger's generated factories normally use. Instead of renaming the single-letter types in place or wrapping them, I point directly at the library types, so the factory reads like ordinary Dagger output.

The same rewrite applies to the sibling factories for the Mesh, Jobs, Agent, Academy and Network repositories, and probably to further files. The component that calls create has to pass Provider instances, so those call sites still need a look. The class keeps implementing the raw Provider type, as it did with a_2, so raw-type warnings may remain. The constructor and create still take the module and the provider in the same order. A test should check that create(module, provider).get() returns the repository the module builds from the application. It should also check that a null from providesPropertyRepository still fails fast rather than being handed out.